Script's getCodeArray hands back a raw ScriptLexer.Token array, so callers like PreloadData are bound to an array and to whatever copying or materialization that implies. Token access should go through a general iterable view so scripts can expose their tokens without committing to an array. Every caller that walks script tokens has to keep compiling and behave exactly as before.

In PreloadData the same pattern appears three times. The code skips scripts it does not care about, takes the tokens from script.getCodeArray(), and loops over them with an enhanced for, calling doExtract with a match list and a prefix pattern. Two of those loops then check the matches to return early. The loops never index the array or read its length. They only iterate. Once getCodeArray's return type becomes an Iterable of ScriptLexer.Token, the local declarations typed as arrays stop compiling. The smallest fix is to retype each local to Iterable<ScriptLexer.Token> and leave the loop bodies alone.

I could wrap the result in a list or convert it back to an array here. That would undo the point of the change and add copying. Iteration order has to stay the same as the old array order, because the early-return checks depend on which token matches first. That ordering is the job of the Script implementation, and I still need to confirm it. Other callers of getCodeArray probably need the same retyping. A test should run these three methods against a known script and check that the extracted matches and return values are unchanged.